The shell test helper that checks resume failures is flaky. After login, Home's own requests can still be in flight when the server fault is injected. After OK, the test may also move on while the dialog is still present. The resume-failure tests should pass reliably.

Today resumeFails logs in and calls fault() straight away, so Home's requests after login can still be running. They probably hit the broken server and produce their own error, which races with the resume error the test asserts on. I want Home to settle first. There is no obvious signal in this helper for "Home finished loading", so I wait a fixed two seconds of wall-clock time with waitUntil, comparing System.currentTimeMillis() against a deadline. It is crude, but it keeps the test self-contained, and the comment should say why the wait is there.

At the end, after clicking the positive button, the helper waits only for LoginSelectFragment and a visible btn_login. The dialog may not be dismissed yet at that point, so any later check could still see it. I add dialog(tag) == null to the same wait condition. The assertions on the dialog text and on layout_cover stay as they are.